When a user leaves the location-permission screen for app settings and comes back, the screen only re-checks the GPS service and does not re-check whether location permissions were actually granted. It also proceeds when a permission request is interrupted and returns no results. Permissions should be re-verified in both cases before the GPS check runs, so the app does not go on without location access.

In RequestLocationPermissionActivity, onActivityResult for request code 223 calls checkLocationService directly. A comment there admits that permissions are not checked again after returning from app settings. Since code 223 is shared by the app settings dialog and the location settings dialog, a user who goes to settings and leaves the permission denied still lands in the GPS check. My fix is to call checkPermissions instead. Assuming it re-requests when needed and reaches checkLocationService once permissions are granted, it covers both dialogs. I also need to update the comment near startActivityForResult(intent, 223).

In onRequestPermissionsResult, the loop only returns early on a denial, so empty grantResults from an interrupted request fall through to checkLocationService. I'll guard that call with grantResults.isNotEmpty(). The super call after it still happens. Tests should cover three things: returning from settings with permission still denied does not start the GPS check, empty grantResults does nothing, and granted results still reach checkLocationService.